Image URLs for categories whose names hold reserved characters come out broken. "Flower & Leaves" is cut at the "&", so the server reads a wrong category, and fetching or saving those designs fails. Values should reach the server whole. Separately, the page-listing URL carries a doubled slash before "getPage", and that should be fixed.

Right now GET_FASHION_DESIGN_IMAGE_URL concatenates type, cat and subcat straight into the query string. A category like "Flower & Leaves" puts a raw "&" and a space into the URL, so the server sees cat as "Flower " followed by a stray parameter. The fix is to pass each value through android.net.Uri.encode, which percent-encodes reserved characters, including "&" and spaces. I'm picking that over building the whole URL with Uri.Builder because the function returns a plain string that callers extend with "&page=N", and encoding only the values keeps that contract intact. I also update the KDoc so it says values are URL-encoded. GET_FASHION_DESIGN already ends in "/", so GET_FASHION_DESIGN_PAGE appending "/getPage" produces "//getPage". I drop the leading slash.

For tests, the fake designs server should gain a "Flower & Leaves" category. Its getImage path should key off the decoded cat and return 404 past the category's total, so that a mis-encoded name fails loudly. The saved-designs test should save pages of a "Flower & Leaves" URL and expect them to show. Other callers that build this URL by hand probably need a look.